The binding class for the custom appearance screen is hard to read and debug. Its change handler is called onChangeViewModelObservable. That says nothing about which field of the view model it watches, which is enabled. The local that holds the switch label has a very long name that is hard to follow. The preview fragment binding has the same generic handler name. I want these names to say what they track, so that stack traces, breakpoints and code reviews point at the real view-model field. The binding must behave exactly as it does now.

In CustomAppearanceBinding, executeBindings works only when the dirty flags intersect 7, which its comment reads as 1|2|4. When a view model exists, it reads viewModel.enabled into a local. It registers that observable as local field 0 through updateRegistration and reads its value into isChecked. It then chooses the custom_appearance_on or custom_appearance_off string and pushes both results to switchAppearance and textViewAppearance. onFieldChange sends local field 0 to a handler named onChangeViewModelObservable. The problem is only naming. "Observable" describes the type, not the field. The string local's name is a long chain of fragments that describes nothing a reader cares about.

I will rename the handler to onChangeViewModelEnabled and the observable local to viewModelEnabled, since both track viewModel.enabled. I will call the string local textViewAppearanceText, because it becomes the text of textViewAppearance. I am not changing the structure. The inner (dirtyFlags & 7) check is redundant inside the outer one, and that is tempting to clean up. But this pass is a rename only, so every condition, the field index 0, and the order of registration and reads stay the same. Mixing logic changes into a rename would make it harder to check.

Renaming changes no behaviour as long as every use is updated together. That means the declaration, the call in onFieldChange, the assignment from viewModel.enabled, the updateRegistration call, the null check, the get() call, both string branches, and the setText call. A null view model still leaves the local null. updateRegistration(0, null) still clears the old watch, and isChecked still defaults to false, so the label shows custom_appearance_off. The handler is private, so no outside callers should break, though a quick search for the old name is still worth doing. PreviewFragmentBinding has its own private onChangeViewModelObservable, dispatched from case 0 of its onFieldChange. It watches a button-visibility flag, so it becomes onChangeViewModelButtonVisible. Its other code probably needs a look for similar generic locals.

A test should pin down the existing behaviour. Bind a MainViewModel with enabled false and check that the switch is unchecked and the label is custom_appearance_off. Set enabled to true, run pending bindings, and check that it flips to checked with custom_appearance_on. Bind a null view model and confirm the off state with no crash. For the preview fragment, toggling its observable should still trigger a rebind through field 0.